When a path in a PathArea has zero width or zero height, such as a purely horizontal or vertical line, fitting it to the area's extent produces an infinite or NaN scale. The path then vanishes or breaks. Degenerate shapes like these should stay usable. The flat axis should keep its original size while the other axis still scales to fit.

Right now PathArea computes scaleX as ls.dx() divided by the width of shape.getBounds2D(), and scaleY as ls.dy() divided by the height. The comment even admits that a zero-width or zero-height shape gives an infinite or NaN scale. A straight horizontal or vertical path has exactly that kind of bounds. The bad scale then flows into tx and, probably, the rest of the transform, so the path is corrupted. The division itself is the cause.

The fix is to guard each axis on its own. If the width is 0, scaleX is 1.0; if the height is 0, scaleY is 1.0. Identity is the natural choice because there is nothing to stretch on a flat axis, and leaving it unscaled keeps the shape where it is. The other axis still fits the extent. The existing sign-based shift for mirroring is unaffected, since 1.0 is positive. A test should cover a horizontal line, a vertical line, and a single point, and assert that the resulting transform is finite and the non-flat axis matches the extent.